In the ad-display logic of BaseAdsScreen, a few local variables have numbered names that don't say what they hold: type2, adRequestBuilder2 and type1. When reading the banner fallback, the collapsed-native path and the native size-fallback path, it's hard to tell what each one represents or how it differs from nearby values such as type or adRequestBuilder. The goal is clearer, self-describing local names in these spots so the code is easier to follow and review, with no change in behaviour.

In the banner branch, the code first checks AdEventLogger.isAllowed for one type and calls showBannerAd(adViewContainer, true). Otherwise it builds a second AdType.BannerType from AdsScreenExtensions.bannerRatio and, if AdEventLogger.isAllowed passes for it, calls showBannerAd(adViewContainer, false). That second value is called type2, which says nothing about what it is, so I'm renaming it standardType to mark it as the standard banner fallback. In the NATIVE_COLLAPSE_SMALL branch, adRequestBuilder2 is a built configuration whose size is forced to AdSize2.COLLAPSIBLE_COLLAPSED. The "2" makes it look like just another builder beside the adRequestBuilder parameter, so collapsedConfig describes it better. In the native loading path, type1 is the AdType.NativeType built from the requested ad size's ratio and the container id, and nativeType fits it.

Every rename stays inside a single local scope, and I update each use in the same block. That covers the isAllowed call for standardType, the loadNativeAds argument for collapsedConfig, and the isAllowed(...).not() check for nativeType. I'm keeping this to renames only. I'm not restructuring the fallback logic or touching the recursion comment, because the intent is readability without any risk to ad behaviour. I still need to check that none of the new names shadows or clashes with another identifier in the enclosing scopes, for example an existing nativeType parameter or property. Kotlin would allow such shadowing but it would be confusing.

Since none of these are public names, no other file needs to change. Existing tests of the banner fallback, the collapsed-size override and the small-native retry should pass unchanged. There is no new behaviour that needs its own test.